When a print job fails, the printer screen first shows the failure message and then replaces it with a "Successfully ..." result, so the user believes the ticket printed. Failures must stay visible as failures. Callers also need connect/check and print entry points under the names they use.

In the background print thread, the finally block dismisses the progress dialog, then always sets errorMessage to "" and posts resultRunnable. A failure path has already posted its own message by that point. Clearing errorMessage afterwards makes the later resultRunnable report success, so the failure is overwritten. I plan to guard the clear-and-post with the existing printing flag and keep the dialog dismissal unconditional. I could move the success post into the try block instead, but the finally block is where the result is delivered today, so a guard is the smaller change. I still need to confirm that every failure path leaves printing false, including exceptions thrown before it is set.

I am also adding thin wrappers. connectPrinter, isPrinterReady and checkPrinter call sendPrintData, and printTicket and printText call printInBackground, so callers can use the names they expect. A test should force a print failure and check that the failure text stays and no success message follows. It should also check that a normal print still reports success.